The private-message list adapter no longer fits the rest of the app. It still uses a resource holder, a settings package, a debug flag, an image-callback helper and short Lottie method names that the project no longer provides. Worse, several label rows pass an empty string as a text colour. That fails at runtime whenever a message carries the "like" or "mutual like" label, or any of the voice, location or divorced sub-labels. The adapter should build against the current project. Every label type should render with a proper text colour and never throw.

The adapter runs in two places. Its constructor reads the avatar size, a default avatar bitmap and the invite-game format string. getView inflates the receive-message row, binds about a dozen views, and then styles a label and an animated sub-label based on getLabelType and getSubjoinLabelType. Every resource lookup goes through AppResources, with a mix of nested names: dimen, Drawable2, string, layout and id. The other files in the same move drop AppResources in favour of the generated R class. This adapter has to follow, or it will not resolve.

The same holds for the rest of what it references. AppSettings now lives under com.app.util.prefs. The logging switch the other screens check is AppLogger.debugMode, not DEBUG. The image-loading call should use ImageDisplayHelper.getImageListener in place of createCallback; I still need to confirm that it takes the same view and the two bitmap arguments. The Lottie view is called through c(), d() and b(). Going by how they are used, these are the check-if-running, stop and start calls. I'll write them as isAnimating, cancelAnimation and playAnimation so the code matches the library API and reads plainly.

The real runtime fault is separate from the naming. Label cases 2 and 3 call Color.parseColor(""), and so do all three sub-label branches. parseColor cannot parse an empty string and throws. Any row with those label values will therefore crash the list while it binds. It is not enough to put a hex literal into each call. There are five identical spots, and one shared colour resource gives a single place to tune the label text colour. It also matches how the surrounding code now pulls everything from R. I'll add a colour such as msg_label_text_color and read it through mContext.getResources().getColor. mContext is the application instance, so this needs no activity context. getColor(int) is deprecated on newer APIs but still works, and the file already uses the Resources object directly.

Edge cases: cases 1, 4 and 5 set a background drawable instead of a text colour. So a recycled row can keep a text colour set by an earlier case 2 or 3. That is how the code already behaves, and I am not changing it here. The sub-label branches cancel and clear any running animation before setting a new JSON asset and playing it. Keeping that order matters with the proper method names, because rows are recycled through the view holder. The assistant row, with user id "1", logs atCount only when debug mode is on, and that logic does not change.

Beyond this file, the new colour entry has to exist in the colour resources. R must contain every id, layout, drawable, dimen and string this adapter names: personal_msg_item_image_h, user_icon_default, assistant_bg, the label icons and backgrounds, and the row layout with its ids. It would be worth checking whether the android.graphics.Color import is still needed once parseColor is gone.

A test should bind rows for each label type from 1 to 5 and each sub-label type from 1 to 3. It should assert that getView returns without throwing. For types 2 and 3 and the sub-labels, it should check that the text colour equals the resource colour. It should also check that the Lottie view is animating after binding a sub-label row. A construction test should confirm that the adapter loads its dimensions, default bitmap and format string without error.